The Authentication class has a few local variables and parameters whose names are cryptic or break the naming style used elsewhere in the class. A setter parameter reuses the field's "m" prefix. The header list for the login request has a terse abbreviation. The certificate-subject values in the certificate request mix all-lowercase and underscore forms. Renaming them to clear camelCase names would make the login and certificate code easier to read and review. The behaviour must stay exactly the same.

The class uses an "m" prefix for fields such as mCookie and mPassword. setCookie breaks that convention by naming its parameter mCookie too, so "this.mCookie = mCookie" is easy to misread. The parameter should become plain cookie. In the login method, the header pairs go into an ArrayList called nvs, which holds "Content-Type" and "application/json" in sequence before it is passed to conn.request. The list alternates names and values, so namesAndValues says what it holds. In the certificate request, stateprovincename is all lowercase and name_commonName uses an underscore, while their neighbours (localityName, countryName, organizationUnit) are camelCase. stateOrProvinceName and commonName match the style and the subject fields they stand for.

This is a pure rename. All of these are locals or a parameter, so each rename only touches its own method: the declaration plus every use. For nvs that means the two add calls and the request call. The two certificate names are passed positionally to createAndDownloadCert, so the argument order has to stay exactly as it is. The setter's signature keeps the same type, and Java callers don't depend on parameter names, so no other file needs to change. I'm leaving the field names, the Tag constant and the rp variable alone to keep the change narrow.

There's no new behaviour to test. Existing login and certificate-creation tests should still pass unchanged. If I add anything, it would check that setCookie followed by getCookie returns the same value, and that the login request still sends the Content-Type header with application/json.